Several fragments, the letter settings screen among them, keep their permission helper in a static field. That single helper is shared by every instance, and each new instance overwrites it. A permission result can then reach a helper that belongs to a different fragment. Each fragment should own its own helper.

LetterSettingFragment declares systemPermissionHelper as private static. onCreateView reassigns it every time, and onRequestPermissionsResult copies LetterSettingFragment.systemPermissionHelper into a local before switching on requestCode. Because the field is static, a second instance of the fragment replaces the helper, and the result callback may read one wrapping another fragment. That fragment could be detached. The static field also keeps a fragment reachable after it is destroyed. RefarralsListingFragment and ChatFragment use the same static pattern, so I'll fix them together.

I'll make the field an instance field and read this.systemPermissionHelper in the callback. The comments that describe the field as static and shared also need updating. Keeping the static field and nulling it in onDestroyView would still let two live instances overwrite each other, so I'm not taking that route.

In RefarralsListingFragment the below-S_V2 download path calls isSaveImagePermissionGranted directly. I still need to check that the field is assigned before a row can be tapped. Other files probably need the same edit.

A test should create two fragment instances and deliver a camera permission result to the first. It should confirm that the result is handled by that fragment's own helper.